Deleting a single file from the delete confirmation removes the file from disk and notifies the media store, but its row in the app's file index stays behind, so the file can keep showing in file lists. The one-file delete should do everything the shared delete routine does: remove the file and its index row, update the media store, then announce the deletion.

Right now DeleteFileAction.invoke launches its own flow on the IO dispatcher. It deletes the file at item.path, rescans that path with MediaScannerConnection and MediaScanListener2(4), and emits only when the file was already gone or was deleted. The result is collected by ActionTask(0, item, null). It never touches the file DAO, which is why the stale index row survives. loadSession already does most of the sequence: FileUtil.deleteFile, ConsentLazyInit.ensureDir on the parent directory, getFileDao().deleteByPath, then ActionTask(0, request, onDone). Adding a DAO call to the action would leave two copies of the same logic that drift apart, so I'll have invoke call loadSession(item, null) inside activity.lifecycleScope and drop the local flow and its imports.

Part of the same work has to happen in loadSession: its second step should become a media scan, MediaCacheScanner.scanPaths on the parent directory, instead of ConsentLazyInit.ensureDir. Two behaviours shift. The scan targets the parent directory rather than the file itself, and loadSession emits without checking whether the delete worked, unlike the old exists/delete guard. I still need to check how FileUtil.deleteFile reports failure. A test should confirm that after the action the file and its index row are both gone and the kind-0 announcement fires exactly once.